Screens that subscribe to Rx streams each keep their own Disposable field and dispose it by hand in onDestroyView or onDestroy. This repeated bookkeeping is easy to forget and leaks subscriptions when it is missed. Subscriptions should instead be tied to the screen's lifecycle in one shared place.

Right now LoanStatusFragment stores its status subscription in a nullable statusDisposable field, and onDestroyView disposes it and clears it before calling super. CreditOrderChickenOut does the same thing with loanDisposable in its own onDestroy override. Both are copies of one pattern, and every new subscription needs the same field-plus-teardown boilerplate. I want to hand the Disposable to addDisposable on the base fragment and activity. The field and the manual dispose calls then go away, along with the Disposable import. I assume the base classes collect these subscriptions and clear them at the matching lifecycle point. I still need to check that for SNBaseFragment and SNBaseActivity.

The fragment detail that matters most is this: its subscription is tied to the view. So the base fragment has to dispose at onDestroyView, not only at onDestroy. Otherwise a back-stack round trip would leave the old subscription updating views that are gone. onDestroyView stays as a plain super call for now. A test should rotate the screen, or replace the fragment and bring it back, then check that the earlier subscription is disposed. It should also check that finishing the activity disposes its loan lookup.